The activity's presenter lookup in AttendedCourseActivity goes through opaque helpers (f_2.j, a_2.a(this).a(), g_2) with magic trailing arguments that make the dependency resolution unreadable. It should resolve RegisterPresenter through the project's readable container API, like the other activities do, with unchanged behaviour.

Right now the lazy presenter calls f_2.j with the container obtained from a_2.a(this).a(), a g_2 request carrying an empty qualifier string, RegisterPresenter::class, null, and a lambda producing Arguments(this), then the trailing null, 2, null. The result is cast to RegisterPresenter. Nobody reading this can tell what f_2.j or those last arguments mean. The sibling activities are moving to koinContext.instanceRegistry.resolve with an InstanceRequest built from the same four values, so this one should use that too for consistency.

I keep the request contents identical, meaning the empty string, the class, the null and the Arguments(this) lambda, so the presenter still receives this view. I call resolve<Any> and keep the explicit cast rather than a typed resolve<RegisterPresenter>, because that mirrors the existing cast and the other converted call sites that use resolve<Any>. The a_2, f_2 and g_2 imports go away, and koinContext and InstanceRequest come in. The laziness is kept. A test should check that presenter still resolves a RegisterPresenter bound to this activity.